The alarm broadcast receiver parses a tab-separated payload into local variables whose names do not match what the fields hold. The value checked against the cancelled-alarm list is called a "notify level", and the first field is called the registration ID even though it is not. Anyone reading or changing the cancellation logic is misled about what is being compared. The locals should be named for what each field actually carries. The receiver's behaviour must not change: the same payloads are accepted, ignored or suppressed as today.

Today the receiver splits the notification data on tabs and, only when there are more than 7 fields, copies them into locals. Field 0 goes into alarmRegID, field 6 into notifyLevel, and field 7 is stored in notifyTitle, parsed with BRUtil.parseInteger into iNotifyLevel, and then notifyTitle is overwritten with the title from field 1. If iNotifyLevel is still -1 the broadcast is dropped. Otherwise it goes to CPDataCtrl.checkAlarmCancelID, and a true result suppresses the notification. So the number treated as a cancellable alarm ID lives in a variable named for a notify level, while the variable named alarmRegID holds something else.

I plan to rename only, which keeps the risk low. Field 0 becomes triggerTime, field 6 becomes repeatLuna, and the parsed field 7 becomes iAlarmRegID. I also update the three comments that mention the old name, so the -1 guard and the cancel check read as an ID check. These meanings come from how the payload is built. I should re-check the code that writes KEY_NOTI_DATA so the names match the real field order, and not rely on memory. I am leaving the reuse of notifyTitle as a temporary for field 7 in place. Giving field 7 its own local would be tidier, but it widens the change beyond naming.

Edge cases stay exactly as they are. Payloads with 7 or fewer fields keep the ID at -1 and return early. A field 7 that BRUtil.parseInteger cannot parse behaves the same as before. I still need to scan the rest of the method for any later reads of alarmRegID or notifyLevel so that none are left dangling. A test should check three things: a short payload produces no notification, a payload whose field-7 ID is marked cancelled produces none, and a valid one still shows field 1 as the title.